New date format entries, dateStringTable9 through dateStringTable12, are defined in the resources but are not treated like the other date string tables. Lookups for them fail or behave inconsistently. They should be recognized the same way as dateStringTable0 through dateStringTable8, so the new date formats are available.

In FormatResources, a chain of resourceString.equals checks decides which keys count as string-table resources. The date entries in that chain stop at dateStringTable8, and then timeStringTable and its numbered variants follow. Any key dateStringTable9 or higher fails the check. It then falls through to whatever path handles non-table keys, so the extra date formats probably never load as tables.

The fix that matches the existing style is to extend the chain with dateStringTable9 through dateStringTable12, each with the //$NON-NLS-1$ marker. A prefix match on "dateStringTable" would be shorter, but it could wrongly accept other keys, and the file clearly enumerates each key explicitly. The properties files still need checking to confirm that exactly these four new keys exist. A test should ask for dateStringTable9 and dateStringTable12 and assert they come back as tables, the same way dateStringTable8 does.